On the bind confirmation screen, when requesting an SMS code or making the later request fails, the waiting indicator stays on screen. The user sees a toast but can't go on. A failed request should dismiss the indicator, as success already does.

In sendSMS the code shows the indicator through WaitingUtil.getInstance().show(ct) before the request. Only the success callback calls diss() and starts the 60-second countdown on the resend button. The onFilure callback only calls BamToast.show(s). A failure leaves the spinner up, and the screen looks stuck. The other request further down in the class has the same onFilure body, just a toast, so it probably leaves its indicator up the same way. I'll add diss() to onFilure in both places.

I'm adding it at the start of each failure callback, before the toast. I'm not moving it into a shared wrapper, because each callback has its own body. The countdown must stay on the success path only, so a failed send doesn't lock the resend button. The error callback still only toasts; it still needs a look. I'll update the Javadoc to say failure now dismisses. A test should check that onFilure hides the indicator, shows the message and starts no countdown.